MineContentComposable still tracks whether ConstraintLayout helpers changed during a composition pass and notifies the layout about it. This bookkeeping looks unneeded now, and it ties the composable to scope internals. The composable should only reset the scope and build its content.

Right now invoke() reads scope.helpersHashCode before calling scope.reset(), builds the content, and then compares the hash again, calling onHelpersChanged() if it differs. The comments say this exists so the layout hears about helpers added or removed in a pass. I want to drop the snapshot, the comparison and the call, and keep scope.reset() before the refs are created so they are still rebuilt in a consistent order. I could keep the check and just move it, but the aim is to take the helper-tracking duty out of this composable entirely.

That only holds up if the scope or layout now picks up helper changes by itself. Only this file changes, and I still need to confirm elsewhere that helpersHashCode and onHelpersChanged are removed or handled, and that other callers don't depend on them. A test should check that adding or removing a helper between recompositions still updates the layout, and that refs keep a stable order across recompositions.